The "My videos" screen is built twice. The activity sets up its own task list and adapter and reads the task table directly. Meanwhile the fragment's observer coroutine wires an adapter with the old nested view holders and listens for clicks on view ids the current task cards may not use. Deleting a finished task from the list needs to work through a confirmation dialog. Pending and processing tasks need to show the progress card, and "View" on a finished task needs to play it. All of this should live in one place, the task-list fragment hosted by the activity.

Today InitObserverCoroutine builds a VideoTaskAdapter on the first non-empty list it gets. It registers VideoTaskAdapter.TaskLoadingViewHolder and TaskCardViewHolder and picks view type 0 whenever an item `is LoadingTaskItem`. It then hooks VideoItemClickListener to R.id.video_view and DeleteDialogClickListener to R.id.iv_remove. Meanwhile MyVideoActivity has its own wiring: LoadingCardDelegate and TaskCardDelegate, a status-based view type, and R.id.btnView. It has no delete hook at all. I'm moving the activity to host the fragment, so the coroutine has to become the single correct setup.

LoadingTaskItem and CardTaskItem are becoming typealiases of VideoTask. That makes the `is LoadingTaskItem` check true for every row, so every row would get the loading card. The view type therefore has to come from taskStatus: 0 or 1 means the progress card, anything else means the task card. This is the same rule the activity used, and the fragment's timer refresh uses the same rule, so they stay consistent. I'll keep addItemType with the alias classes and switch to the card delegates, rather than reviving the nested holders. The click ids become btnView and ivDelete. The test looks up ivDelete and tvTitle in the cards, so I'm assuming the task card layout defines those ids; that still needs a check, since a missing id would silently drop the click.

The activity now only adds VideoTaskListFragment into fl_content, and only when savedInstanceState is null, so a re-creation doesn't stack a duplicate. The test should insert a finished task with status 2 and open MyVideoActivity. It then taps ivDelete on that card and confirms the dialog. It checks that the card disappears, that the row is gone from the table, and that the dialog is closed.